The network calls in this activity, and in the other screens that issue similar requests, rely on a set of small helper types: a JSON converter, an Rx call adapter, IO and main-thread scheduler wrappers, and a subscribe-consumer interface. Each screen imports them from different, inconsistent packages. We want every request chain to use the standard OkGo, OkRx2 and RxJava/RxAndroid types directly. Behaviour should not change: load on a background thread, show the loading indicator on subscribe, deliver the string response on the main thread. This matters because it lets the duplicated helpers be retired and keeps the screens buildable against the libraries we already depend on.

Right now the business-development request builds a PostRequest, sets the cookie header, and plugs in a JsonConverter and an RxCallAdapter. It casts the result to Observable<Response<String>>, subscribes on IoScheduler.io(), calls showLoading() in a SubscribeConsumer passed to doOnSubscribe, and observes on MainScheduler.mainThread(). Other activities reference the same concepts under different package names (converter vs convert, mainthread vs rxandroid, IoScheduler.io() vs IoScheduler.get()). That inconsistency is the real problem: the wrappers are thin and add nothing over the library types.

I swap each wrapper for its library counterpart. JsonConverter becomes StringConvert, RxCallAdapter becomes ObservableResponse, IoScheduler becomes Schedulers.io(), MainScheduler becomes AndroidSchedulers.mainThread(), and SubscribeConsumer becomes io.reactivex.functions.Consumer. The rest of the chain stays as it is. onNext still logs the response and parses response.body() with Gson into BusinessDTO, so the only thing the converter must provide is a raw String body. StringConvert does exactly that, which makes it a better fit than keeping a JSON-specific converter. I keep the raw types and the explicit cast in this file rather than rewriting the chain with generics. A few other screens already write RxCallAdapter<String>, but this file's casts through PostRequest suggest its request type is raw, and widening the edit isn't needed. I also update the comment that names the converter.

The same substitution has to happen in ScreeningTemplatActivity, MerupdateFvActivity, TeamRewardsDetailsActivity, ModifyRateBatchActivity, ColonelActivity and probably a few more. Whether the old helper classes can then be deleted still needs a look across the project. For checking, I should confirm that the loading indicator still appears on subscribe, that onNext runs on the main thread, and that BusinessDTO parsing and the code-1 branch behave the same with the string body.